The manager at the centre of the app knows the settings and the signed-in user, but nothing can open pages through it. Every caller has to work out for itself how to start the index mini program, a host page such as address picking, checkout or leaderboards, or another mini program. Page addresses that are OSS keys or relative paths next to a page's bundle do not resolve. Opening pages should go through one place, with the same parameter handling everywhere. A mini program whose info cannot be fetched should show a toast instead of failing silently.

Today `GalvaRixManager.init` reads the app id, index mini program id and tourist key from resources, marks itself initialised, and fetches the index mini program's info through `WeexApi`. Beyond signing requests it offers nothing. Modules and activities that need to open a page, reach local storage or the OSS image loader, or find the FileProvider authority have no shared entry point. Weex also has no hook from the app for rewriting addresses, so `mposs://` keys and bare relative paths in a page reach the loader unresolved.

I want the manager to own all of this. In `init` I create an `MpkManager` for storage and an `OssImageLoader`, configured from the OSS endpoint, access id, access key and bucket resource strings, which need to exist. A new `resolveUri` handles three cases. A null uri returns null. An address starting with `mposs://` drops that prefix and becomes a signed OSS address through `buildImageUrl` with a second argument of 0. An address without a scheme, on an instance whose bundle path (the unclearly named `b0()`) is non-null, becomes a file uri beside that bundle. Everything else passes through unchanged. The application then needs to give `WXSDKEngine.initialize` a URI adapter whose two methods both call `resolveUri`, and the module code moves to the named `WXSDKInstance` and `WXSDKManager` types.

For opening pages I use two small enums instead of loose strings. `WeexPage` covers the index mini program and the choose-address page, and `PageType` covers the checkout and leaderboards pages that modules open. Each enum value except `PAGE_INDEX`, whose path is null, carries the path of a page in the system mini program. That mini program's id lives in one constant, the same id the module already special-cases in `resolveMpid`. The index page goes to `WXPageActivity` with the index mpid. System pages go to `WXHostActivity` with `loadMpInfo` set so the page fetches its info first. Caller params are laid over `mpid` and `page` with `putAll`, so a caller can override them. That is probably fine, but it is worth knowing.

All paths end in one private `startPage`, so the intent always looks the same. It hands params over through `IntentExtras.attachParams`, which clones them. It puts page params in as JSON text, and sets `isIndexPage` to the opposite of `loadMpInfo`. It starts for a result under request code 257 only when asked. `openMp` clones the fetched mp info before laying the start info over it, so cached info is never changed.

`openMpAfterFetch` needs care. The `WeexApi` callback may arrive off the main thread, so both the open and the failure toast go through `runOnUiThread`. The open happens only when the fetch succeeds and the result is a `JSONObject`. Any other outcome shows `galvarix_open_mp_failed` through `DialogUtils.showToast` at the bottom. Cases to handle are a null `params` or `pageParams` (no extra is added for null page params), a finishing activity (I still need to check this), and a relative address when the instance has no bundle path, which falls through and stays unchanged.

Tests should pin down the following. `resolveUri` should handle null, `mposs://` keys, scheme-less paths with and without a bundle path, and absolute http addresses. For the intents, check which activity is the target, the `params` extra with `mpid` and `page`, `pageParams` as a string, `isIndexPage` true for the index and false for host pages, and request code 257 when opening for a result. For the fetch path, a failed or non-object result should show a toast and start no activity, and `openMp` should leave the original mp info unchanged.